The M3U playlist screen creates a new Volley request queue for its download and never stops it. Each time the screen opens, more worker threads are left running after the screen closes. The screen should shut down its own network machinery when it is destroyed, as the other screens that fetch data should as well.

Right now M3uActivity calls Volley.newRequestQueue(this) inline in onCreate and adds the StringRequest straight to it. Nothing keeps a reference to the queue, so nothing can stop it. A Volley queue starts its own cache and network dispatcher threads. The activity has no onDestroy, so those threads live on after the screen is gone, and every visit adds another queue. ChannelActivity, BaseActivity and FirstActivity follow the same pattern and need the same fix.

I'll store the queue in a private RequestQueue field, assign it where the request is made, and call queue.stop() in a new onDestroy after super.onDestroy(). I could instead share one app-wide queue, but these screens each start their own, so giving each screen ownership of its queue is the smaller change. In this file the field is assigned in onCreate before any early exit I can see, so it should not be null at destroy. I still need to check that no path in onCreate returns before the assignment. A test should confirm that finishing the activity stops the queue, and that the response and error callbacks still run on the main thread while the screen is alive.